Activities extending the base UI activity have no common place to hold the baseline parameters sent with Mobclick analytics events. Each page must build or track them separately, which makes event reporting inconsistent. Every page should carry its own statistics parameters from creation on.

BaseUiActivity already holds per-page reading state as public instance fields, such as mReadFinishTime and mFirstPageViewClick. It also keeps some static fields that every page instance shares. It has nothing for analytics context. A MobclickStaticsBaseParams type exists in the readercore utils package, so I give the base activity a public instance field of that type, initialised inline. That way subclasses can read or fill it without null checks and without overriding onCreate. The field should be per instance, not static. The comment on the static fields warns that they are shared, and whichever page resumes next reads them. Static parameters would let one page's data leak into another page's events.

Elsewhere, callers that report events probably need to read from this field instead of building their own params. Those subclasses still need a look. A test should check that every new activity instance gets a non-null params object. It should also check that two instances do not share the same params object.